The paging and refresh behaviour of the reward detail list is unreliable. Tapping the previous or next page button before the first result has arrived crashes the screen. When the result has no pages, paging asks the server for page 0. If several queries overlap, for example when paging quickly or changing the month or search, an older response that arrives late can overwrite the list with stale data. The list should always show the result of the most recent query, paging should never request a page below 1, and the buttons should do nothing until the first result has arrived.

The prev and next click handlers read `navShowCurPage.getTag()` and call `toString()` on it straight away. The tag is probably only set once a response has been rendered, so an early tap dereferences null. I'll make both handlers return quietly when the tag is null, since there is no page state to move from yet. The clamp has an ordering problem. The code applies the lower bound (`curPage<=1?1:curPage`) and then the upper bound against `totalPage`. The upper bound wins, so a tag like "1~0" produces page 0, and the comment even records this. Swapping the two statements makes the lower bound win, so the result is always at least 1. Normal cases are unchanged: "3~5" still gives 2, and "4~5" still gives 5. I'll update the comment in the prev handler to say the lower bound is applied last and that a zero total yields page 1. The next handler's comment doesn't state the order, so it can stay.

For stale responses, the request that posts `androidCommon_ajaxGetRewardDetails` fires asynchronously, and its `back` callback renders whatever arrives. Nothing ties a response to the query that produced it. Cancelling in-flight requests would depend on what `AnsynHttpRequest` supports, which I'd need to check. A simpler approach is a monotonically increasing field, `querySeq`. Each query captures `++querySeq` in a final local, and the callback returns early unless its captured value still equals the field. I'll mark the field volatile in case the callback runs on a different thread from the one that issues requests. The increments probably all happen on the UI thread, so a plain counter is enough.

Tests should cover three things. A click with a null tag must not throw or issue a request. A tag of "1~0" must request page 1 for both buttons. With two queries issued and the first response delivered after the second, the list must reflect only the second.